When a place search runs from the open place picker on the share screen, the visible rows vanish or go inconsistent before the results come back. The list should keep showing its current places until the search finishes, then show only the matches.

When the search result arrives, the background parsing code in ShareActivity calls listPlace.clear() and then refills it item by item off the main thread. The open dialog's adapter probably holds that same list object, so the rows it draws are emptied and rebuilt underneath it while the work is still running. This is a shared-mutable-list problem, not a drawing problem. I'll build the results into a fresh ArrayList and assign it to listPlace instead of clearing in place. The old list stays untouched for the adapter until the main-thread step swaps in the new data. Guarding every access or copying inside the adapter would spread the fix further than needed. I still need to check where the new listPlace reaches the adapter, and whether listIDPlace, which is still cleared in place, is read by the visible rows.

The test opens the place picker with buttimat, types "sate" into fieldsearch, and submits it with IME_ACTION_GO. It then lets only the background work finish and asserts that the rows are still "Menara Kadin", "Plaza Indonesia", "Gedung Sate". After settling the main thread, it asserts that only "Gedung Sate" is shown.